The generated-style binding classes, such as AddVariantFragmentLayoutBinding, take their binding component as `com.microsoft.clarity.C2.e`, a class whose purpose is unclear and which sits outside the data binding library. Their constructors should accept the data binding library's own component type, so the bindings line up with DataBindingUtil and ViewDataBinding.

Right now AddVariantFragmentLayoutBinding's constructor takes `e bindingComponent` followed by the root and a long run of views. It is the same in TextViewLayoutBinding, ToolbarLayoutBinding, FaqItemBinding, DialogSignatureViewBinding, the LayoutRecommendedFields pair, FragmentSubscriptionPlanBindingImpl and others. Each one forwards that argument to its superclass's constructor. What `e` stands for is unclear. Tying every binding to it couples the binding layer to an unrelated package. It probably also forces callers going through DataBindingUtil or DataBinderMapperImpl to produce an object of that odd type. So I am switching the parameter type to androidx.databinding.DataBindingComponent and swapping the import.

I am keeping the parameter name, the position and everything after it exactly as they are. The constructor comment warns that the views are many of the same type, and swapping two of them still compiles but binds the wrong view to each name. Reordering anything now would be risky. The change has to be made across every binding base class and Impl class together, because an Impl passes its component straight to its superclass. Any remaining call site that still builds or passes an `e` needs a look. A test should inflate the layout with a null component and check that each named field, such as addVariantBtn and barcodeImage, holds the view with the matching id.